The flow component factory cannot load a settings file that has no "files.mbean" entry. Reading that optional entry fails instead of simply skipping the MBean definitions. Settings files should be able to leave out optional entries, and the factory should still build its contexts and run flows.

Right now the factory reads the MBean file name with settings.getDataValue("files.mbean") and a String cast, then checks it for null. KeyedCollection.getDataValue throws ObjectNotFoundException when the element is missing, so the null check is never reached for a missing key. An absent key drops straight into the surrounding catch instead of being treated as "nothing to load". The cast is also brittle if the entry is not a plain DataField string. I want one helper, getSettingValue, that returns the value as a String and null when the key is missing. I'll use it here rather than wrap each call site in its own try/catch. That keeps the existing null check meaningful.

I also keep the parsed settings Document in a document field when loadXMLDocument returns it. That way later lookups can go back to the parsed XML without reparsing. I should check whether the other getDataValue("files.…") reads in this method have the same problem. A test should build the factory from the webapp's real settings file, the way StartupListener does. It should confirm that the root context holds the settings data, such as appName. It should also confirm that a flow executes end to end through getEMPFlow.